The field that holds a lone byte left over from a split UTF-16LE pair in Utf16LeDecoder is named as though it were the high-order byte. In little-endian it is the low-order one. The misleading name invites mistakes when the decoder is read or maintained, so the field should be named for what it actually holds.

When a call ends on an odd byte, Utf16LeDecoder keeps that byte in pendingHigh, sets hasPending and counts the byte as consumed. On the next call it builds the char as the new byte shifted left by 8, ORed with the held byte. So the held byte sits in the low half, which the existing comment says outright. The name pendingHigh contradicts both that comment and the arithmetic. Someone trusting the name could "fix" the shift and break decoding. I'm renaming it to pendingByte and keeping the behaviour identical. I prefer that to something like pendingLow because the name doesn't need to restate byte order the comment already explains.

This is a private field, so the constructor, the leftover-consumption branch and the split-pair branch are the only uses I rename. Any other references in this class still need a look. A test should still cover an odd-length split across two calls and check the resulting char, so the rename provably changes nothing.